On the user edit screen, the password and confirm fields are read even when "change password" is unticked. Text left in those disabled fields can block saving with a mismatch error or change the password by accident. Unticked should always mean the password stays as it is.

Right now the save handler reads both PasswordField and ConfirmPasswordField no matter what ChangePasswordCheckBox is set to. The comment there says both fields are read even when disabled, and that empty fields match and leave the password unchanged. That only holds if the disabled fields really are empty. If someone types into them and then unticks the box, the stale text is still used. A mismatch stops the save. Matching text probably gets written as the new password. I will make the checkbox state decide: when it is unticked, treat both values as empty strings, which the later logic already reads as "keep the current password".

I could clear the fields whenever the box is unticked, but that ties correctness to a UI listener firing in the right order. Checking the box at save time is simpler and holds however the fields got their contents. The match check and everything after it stay the same. I still need to look at how an empty password is handled further down, to confirm it really means "unchanged". A test should fill both fields with differing text, untick the box, and expect the save to go through with no password change. A second test should tick the box with mismatched values and expect the mismatch error to appear.